Several tests open the Calculations program from the Programs list and then wait for its last output line, "sqrt 2 = 1.4142136". Each one spells out this select-then-wait step, and the waited-for text is copied into several places. The step should be stated once and reused, so the tests and the Phone helper stay in sync.

In the Phone test helper, the setup does press("Menu"), then select("Calculations"), then waitFor(...) until output() ends with "sqrt 2 = 1.4142136 \n", and then press("Clear Out"). ScreensTest repeats the same select-plus-wait pair in at least two tests: programFromTheListRunsAfterLib and a later test that clears output and runs "depth .". In programFromTheListRunsAfterLib, the wait comes after the title check. That works because the assertEquals on the full output comes after the wait. If the expected last line ever changes, every copy has to be updated, and a missing wait would give a flaky partial-output assertion.

I'll add a static calculations() method to Phone that selects Calculations and waits for that last line. The Phone setup and both tests will call it. This keeps the wait bundled with the selection, so no caller can forget it, and it's better than a shared constant alone. Moving the wait before the "Frt-sci" title check is harmless, because the title is set on selection. The tests should still assert the exact full output and the "0 \n" depth result after Clear Out.